On a Mac client, the Documents shortcut in the local file tree only works when the user's home folder has a Documents folder. Without one, the local table does not end up showing the home folder's contents. It should fall back to selecting the home folder itself, so the table lists what is there and the user still gets a useful starting place.

FileSystemTree.autoExpand(FileSystemTree.DOCUMENTS) probably resolves a Documents path under user.home for a "Mac OS X" clientOS and expands down to it. When that folder does not exist, the walk probably stops short or selects nothing, so the FSDirTableModel stays empty or keeps whatever it held before. I want the missing-Documents case to fall back to the home folder, which is a real directory under the root and gives the table something to list. The fix itself belongs in the tree code, and I still need to check which path it builds on the Mac branch. Other platforms should keep their current behaviour.

A test in LocalBrowseTest should pin this down. It creates a temporary home holding only a Music folder and sets clientOS to "Mac OS X" and rootDirs to the file separator. It points user.home at the temporary home before the tree is built. Then, on the EDT, it builds the table model and tree, calls autoExpand(DOCUMENTS), and asserts that some row's column 1 reads "Music". That shows the home folder itself was selected and listed. user.home is a global JVM property, so the test must restore it in a finally block to avoid leaking into other tests. It also needs assertTrue imported.